The view-field helpers in our activity and fragment base classes have grown several names for the same job. Text is set through setEditText in one place and setInputText in another. Doubles go through setDoubleValue or setEditValue, lengths through setEditLength or setCoordinateValue, and checks through setCheckedById or isCheckedById. Anyone reading or adding a screen has to remember which spelling a given class uses. We want one consistent set of helper names used across all screens, the elevation-control editor included. Behaviour must not change: loading and saving the triangle's name, grades and coordinates should stay the same.

In AddElevationControlActivity, loading a triangle currently fills the name with setEditText. It fills grades with setDoubleValue, using three decimals and a ×100 factor, and points with setLengthValue. saveTriangleResult reads them back with getEditTextString, getDoubleValue (×0.01) and getLengthValue. Other screens do the same kind of work under different names: setEditLength and getEditValue in RoadSectionItemFragment, setInputText and setCoordinateValue in TpsControlPointInputActivity, and setCheckedById and setOnClickListenerById in TpsDisplaySettingActivity. The problem is not wrong output. The helper vocabulary has drifted between base classes and screens, and that is why each caller looks different.

I'm settling on one view-oriented family of names: setViewText, getViewText, setViewDoubleValue, getViewDoubleValue, setViewChecked, isViewChecked and setViewClickListener. setLengthValue and getLengthValue stay, because this activity already uses them and they can absorb setEditLength and setCoordinateValue elsewhere. I could instead keep the old names as aliases. That would leave the drift in place and let new code keep picking at random, so I'd rather rename every call site at once and let the compiler point out any I miss.

For this file the edit is mechanical. The name field switches to setViewText and getViewText. The grade fields in case 1 (north and east) and in case 2 (the single grade stored in pointA's east slot) switch to setViewDoubleValue and getViewDoubleValue. The 3-decimal precision, the ×100 on load and the ×0.01 on save all stay exactly as they are. The stored-fraction convention is documented in the comments, so a 0.025 grade must still show as 2.500 and read back as 0.025. The empty-name check after getViewText must keep its behaviour. It tests for null or isEmpty, so the new getter has to return text the same way getEditTextString did, probably returning null or an empty string for a missing view. I still need to confirm that in the base class. Point coordinates already go through setLengthValue and getLengthValue and need no change.

Outside this file, the base classes (CommonBaseActivity and CommonV4Fragment) have to provide the unified helpers, and every other caller of the retired names needs converting too. I'll check whether setCoordinateValue and setEditLength really matched setLengthValue in formatting and unit conversion before folding them together. Otherwise the coordinate screens could quietly change decimals or units. The same goes for getInputText compared with getEditTextString, and for any trimming either one did.

A test should load a type-1 triangle with known grades and check that the fields show percent with three decimals. It should then save without edits and confirm the grades come back as the same fractions. A type-2 round trip should do the same through pointA's east grade. Saving with an empty name should still show the name-null toast and store nothing. A similar round trip on the road-section slope and the scale-factor field would catch any formatting difference in the shared double helpers.